The survey list adapter uses confusing field names. The host screen is stored under a name that repeats its class name, and the per-row survey values use generic or snake_case names (type, title, published_status). Rename them so anyone reading the adapter, or code that touches its public fields, can tell which survey value each one holds. Behaviour must not change.

The adapter keeps the host screen in a public field, talbevelSurveyActivity. It also has three public String fields, type, title and published_status. When a row is bound, onBindViewHolder fills title from column 1 and published_status from column 8 of the row. The names are hard to follow. title and type are vague next to local variables like surveyType, and published_status breaks the camelCase used by the other fields of the class. I am renaming the host field to activity and the three Strings to surveyTag, surveyName and surveyStatus. The constructor keeps its talbevelSurveyActivity parameter and assigns it to activity. The column indexes it reads stay the same, so the same values end up in the fields as before.

I am not turning these fields into locals. They may be read by click handlers or other methods further down the class, and that would change more than names. Because the fields are public, any other class that reads them must be updated too, probably the survey screens that build this adapter. A project-wide search for the old names still needs to be done. A test should check that binding a row still puts the same values in surveyName and surveyStatus, and that the project compiles with no references left to the old names.